When a route step runs before its source node has a container, the target is given a bogus container computed from the "unplaced" value, so a component can start outside containers 0 and 1. Edge steps of a single node should simply start the target's component, and the path search needs to drive these steps too.

Right now tryPlace reads the source's container and, if the target has none, puts the target in 1 - container. That arithmetic only makes sense when the source is already in 0 or 1. When the source is still unplaced (containerOf returns a negative value), the target lands in a container outside that pair, and nothing later corrects it. I considered placing the source as well, but the node step is the natural place to do that: ContainerStep should put a freshly visited, still-unplaced node in container 0. So the route step just bails out early when the source has no container. It puts the target in 0 if the target is also unplaced, leaves an already placed target alone, and reports success either way.

The path search calls its edge steps through connect, so I give RouteStep a connect that delegates to tryPlace, matching ContainerStep. A test should pin down that a chain a–b–c alternates containers, that a separate grouped component d–e is also split, that a triangle makes the run fail with steps still queued, and that steps queued by ToolInstaller still run to completion.